Phone book categories and contacts lose their Marathi texts when they are saved locally. After a save, the category name, contact name, description and address read back without their Marathi versions. Marathi-language users therefore get incomplete entries. The Marathi fields should be stored and come back intact.

The save paths in PhoneBookHelper build a ContentValues row by hand. The category save puts Id, CategoryName, Active, SortOrder and CreatedDate. The item save puts the category id and name, Name, Description, Address, the contact numbers and Fax. Nothing ever writes the CategoryMarathi, NameMarathi, DescriptionMarathi or AddressMarathi values held on the entity, so those columns stay empty even when the entity carries the text. The fix is to put each Marathi value next to its English counterpart: CategoryNameMarathi for categories, and PhoneBookCategoryNameMarathi, NameMarathi, DescriptionMarathi and AddressMarathi for items. Those columns probably need to exist in the schema, and the read path, such as GetContactsByPhoneBookCategory, has to map them back onto the entity, so both still need a look.

A null Marathi value is fine, because ContentValues stores null. A test should save an item with all four Marathi texts, read it back through its category, and compare the four values together.